Databases built on a third-party SQL connection do not yet work through the shared light-database layer. A second caller asking for the database on the same connection gets a ClassCastException, because only the server's own kind of database is expected there. Closing a database whose connection was wrapped can leave its registry entry behind, because the entry is not matched on close. Bulk row reads assume every class has exactly 18 columns. Every light database, whatever its backend, should be reusable per connection, unregister cleanly on close, and read rows of any width.

Today initClientDatabase puts the database into the static databases map under the connection it is given as key. The lookup that reuses a registered database fetches the entry and casts it to QuickDatabase. close later removes the entry by mAdapter.getConnection(). A ThirdPartyDatabase, which extends LightDatabase, can be registered under that same map. A second request for it then fails in that cast. Its comments already admit this, and also admit that for a wrapped Cache connection the key was the wrapper, so the adapter's connection may not match it on close.

For the lookup, the cast only needs to be to LightDatabase. The code after it relies only on what LightDatabase offers, probably the server job check and the reference count, so widening the cast costs nothing.

For close, I could try to make the adapter hand back the wrapper, but that spreads the concern into every adapter, including the new third-party one. It is simpler to remember the exact key used in initClientDatabase in a new Connection field, mKey, set right where the entry is put, and remove by that key in close. The comment on databases then says entries go away by the connection they were registered under. One edge case needs a look: a database whose initClientDatabase fails before the put will have mKey null in close. Removing null from a HashMap is harmless. Whether databases can itself be null at that point is unchanged from today.

The bulk read walks the data and takes a sublist of 18 items per row. That width was only ever right for one layout. A third-party table has as many items as columns. The new ThirdPartyDBAdapter documents a row read as an item per column. So I take the width once, before the loop, from getNumberOfColumnsForGet on the TableBasedClass for className, and I reword the comment. Rows still pair with ids by position, so the request-order requirement stays.

The three-argument createObjects names its flag checkDup, and it passes the flag straight on as the fourth argument of obj.save. ThirdPartyDatabase is moving its override from the two-argument form to this three-argument one, and it passes the same position to save under the name reqPropsOnly. The two names should agree, and reqPropsOnly probably describes what save does with that argument. So I rename the parameter here. The behaviour stays the same, and the two-argument overload still passes false. Other overrides or callers of createObjects should be checked so they also move to the three-argument signature. Otherwise the third-party bulk path would not be reached.

Tests should pin down four things. Asking twice for a database on the same third-party connection returns the same instance, with its reference count raised and no ClassCastException. After close, the map no longer holds the entry, including when the registered connection is a wrapper distinct from the adapter's. A bulk read for a class whose column count is not 18 yields correctly split rows paired with the right ids. createObjects with reqPropsOnly true reaches the subclass override and passes the flag to save.